The guest login task no longer lines up with the shared login task base. The other login tasks (one-pass, phone bind, third-party, ticket) now refer to the game identifier and the user identifier by one common pair of names and import TaskParams from BaseTask. The guest task still uses the old appId and token names and imports TaskParams from TaskResult. It should build against the base again and keep sending exactly the same values as before: to the guest login request, to result saving, to the channel lookup and to the bind check.

Today GuestLoginTask reads two inherited fields, appId and token. appId goes first into GuestLoginRequest2 and second into saveLoginResult, into LoginChannelsResponse.load and into ApiManager.checkBindable. token fills the fifth argument of GuestLoginRequest2, the fourth of saveLoginResult and the third of checkBindable. The sibling tasks have moved to gameId in the first role and userId in the second. OnePassLoginTask's old baseUserId/appId pair maps the same way, which tells me the base class probably exposes only gameId and userId now. TaskParams is imported from TaskResult here but from BaseTask everywhere else, so this file is the odd one out and probably does not compile.

The fix is a mechanical rename that keeps each argument position. appId becomes gameId, token becomes userId, and the import switches to BaseTask.TaskParams. I could keep local appId and token aliases, but that would preserve exactly the naming split the other tasks are removing. It would also hide that token is really the user identifier, so I won't. The constructor parameters can likely keep their names, since PhoneBindTask2 and ThirdPartyLoginTask still take appId and token in their constructors. I still need to search the rest of this file for other uses of the old field names.

The behaviour must not drift. The result is still saved before any bind prompt. The prompt is still considered only when bindListener is set and the account type is 2, and times stay in seconds. checkBindable still runs only when queryPhoneState is true, thanks to the short-circuit. A test should confirm three things: GuestLoginRequest2 gets the same game id and user identifier in the same positions, saveLoginResult stores under the same keys, and checkBindable is skipped when the query is not due and called with the same game and user identifiers when it is.